The hourly request-count endpoint for access logs, /log/request/count/time with groupType=hour, drops requests when the range ends partway through an hour. A range that starts mid-hour and ends just past the next hour should count both hours. The final partial hour should always be counted.

The existing test only asks for ranges whose ends fall on whole hours, and there the endpoint returns the two hourly buckets with one request each. When the end is a few seconds past an hour, the last partial hour is probably lost. The grouping likely walks whole hours from the start and stops at the last full step that fits before the end, or it treats the end as a bucket edge and excludes it. A start in the middle of an hour looks like it is already handled. The fix belongs in how the last bucket is bounded: any hour that overlaps the range should be counted, up to the real end.

I prefer bounding by overlap over pushing the end up to the next whole hour. Rounding up could pull in requests logged after the caller's end. The edge case that matters is an end exactly on an hour. That already-asserted case must not gain an extra empty bucket or count a request twice. The same stepping code may be shared by other groupType values, so that still needs a look.

The new test starts 45 minutes before `hour` and ends 5 seconds after it. It expects requestCount to contain exactly 1, 1, which pins down the partial hour. The earlier whole-hour assertions stay as they are.